In HomeSectionRenderer.invoke, a local copy of the unit singleton is taken at the top of every call, even though only one branch returns it. This clutters the method and makes it harder to read. The wanted result is a tidier method that returns exactly the same value.

Right now invoke starts by caching UnitValue.INSTANCE in a local called unit, next to the locals for kind, first, second and third. Then it branches on kind. As far as I can tell, the only place that local is used is the return after the DiscoverTrackRow content is added to listScope. The default branch and the other cases never touch it. Pulling the singleton up front on every call adds nothing. It also makes the reader hunt for where unit is used.

I'll drop the local and return UnitValue.INSTANCE directly at that one spot. Since it's the same singleton, callers see the same object, and nothing else changes. I should still check the other branches, probably in the elided part of the switch, for any remaining reference to unit, or the method won't compile. No new test is needed. The existing rendering tests only need to confirm that this branch still returns the unit instance.